The rotation step of the layout's animation reads as a 2D rotation by an angle around a pivot point, but the three interpolated values are really rotations about the X, Y and Z axes. The code should say so plainly, so nobody treats the Y and Z values as pivot coordinates when configuring or changing these animations.

Inside the draw loop, each animation object's fromRotateX/toRotateX, fromRotateY/toRotateY and fromRotateZ/toRotateZ pairs are interpolated by the progress p. The results are named degrees, centerX and centerY and passed in that order to camera.rotate. Camera.rotate takes three angles, one per axis, not an angle and a pivot. The numbers already reach it in the right order, so the rendering is fine. The problem is the names: they suggest a pivot, and anyone editing this could easily add a translation around "centerX/centerY" or swap the arguments.

I'll rename the locals to rotateX, rotateY and rotateZ to match their sources and call camera.rotate(rotateX, rotateY, rotateZ). The interpolation stays the same, and so do the surrounding camera.save, getMatrix and restore calls. I'm not reworking it into a canvas rotation around a pivot, because the animation data defines per-axis values and the Camera API fits that. No other files change, but I still need to check that the animation object's rotate accessors and any docs describe the values as per-axis angles. A test should confirm that the matrix produced for given from/to rotate values matches one produced by a Camera rotated by the interpolated X, Y and Z angles.